When I check off a goal task or a to-do on the day plan widget and the completion call fails or hangs, the widget never refreshes and the broadcast's pending result is left open. The widget should always refresh and finish the broadcast, whether the completion succeeds, errors or times out.

Both check-in paths chain the completion Completable into doOnCompleted, which calls refreshAfterGoal or refreshAfterTodo with the pendingResult. Only after that come timeout(8, TimeUnit.SECONDS) and onErrorComplete. Because the side effect sits upstream of the timeout and the error swallowing, an error or a timeout skips it. The stream then just completes quietly, and the refresh never runs. The refresh probably also finishes pendingResult, so the broadcast stays pending until the system gives up.

The fix is to move timeout and onErrorComplete ahead of doOnCompleted in both functions, so any outcome turns into completion before the refresh hook. I don't want to add a separate doOnError refresh, because that would duplicate the call. One side effect is that the 8-second budget now covers only the use case, not the refresh, and a failure inside the refresh is no longer swallowed. That behaviour still needs a check. A test should use a use case that errors and one that never completes, and assert that the refresh runs and pendingResult finishes in both cases.